Tapping a survey in the survey list opens the bare web page only, so the user sees no survey title or date. The tap should instead open the survey detail screen and carry the selected survey's web address, name and date, so the details show alongside the content.

Right now onItemClick in SurveyActivity takes the tapped position, subtracts one to skip the pull-to-refresh header row, reads "weburl" from that row's Map, and starts SurveyDetailWebViewActivity with only a "webUrl" extra. The detail screen gets nothing about which survey it is beyond the address. I'll point the intent at SurveyDetailActivity instead, keep the "webUrl" extra under the same key, and add "name" and "date" read from the same adapter row at position-1.

The name and date lookups cast to String, not toString(), so a missing key yields a null extra rather than a crash, unlike weburl. SurveyDetailActivity still needs a look to confirm it reads exactly "webUrl", "name" and "date". The other SurveyActivity variant already has the same edit. A test should tap row one and check the intent targets SurveyDetailActivity and carries all three extras from adapter row zero.